The profile screen misbehaves. Sign Out should be enabled whenever the device is online, but its state doesn't follow the network. The Clear Cache question should appear only after the user taps Clear Cache, never on its own when the settings screen opens.

Today `LifecycleFlags.isMAMLog` builds a new `ObservableBoolean` on every read, seeded from the root slf4j logger's `isDebugEnabled`. So it reflects the log switch, not connectivity. Because each read gets a fresh object, callbacks added to it never fire later. Whatever binds to it, probably the profile's online state behind `isLogEnabled` and the Sign Out button, never tracks the network. I'll make `isMAMLog` return the shared `observableFlag`, as `isOnline`, `isConnected` and `visible` already do. That also drops the slf4j imports.

There is a second fault. In `ProfileSettingsViewModel`, `webViewSettingsClicked` is the same object as `isLogEnabled`. Once that value turns true for online, `SettingsFragment` treats it as a Clear Cache request and shows the dialog. I'll give Clear Cache its own `MutableLiveData(false)` and have the fragment observe and reset that instead.

Tests should check two things. No dialog may exist before Clear Cache is tapped. Sign Out, reached through the real menu, must be enabled while online and must lead to log off.